The sort-preference code in the video list screen is hard to follow because its names do not say what they hold. The fragment keeps its preferences helper in a field called folderHelper, though it only stores the chosen sort order under "Short_list". The folder branch reads that order into a local called shortBy. Readers have to trace the code to learn these are the sort setting. Rename these to describe their purpose, and keep the stored key, its default and the sorting behaviour exactly as they are.

MainVideoFragment builds a UserPrefs in its setup code and keeps it in the field folderHelper. Its only use in applySortOrder is to commit the chosen index under "Short_list" before sortOrder is updated. When the pager is on tab 1, the folder branch reads "Short_list" back with a default of 3 from folderAdapter.fileStore.prefs. It stores that in a local named shortBy and passes it to FolderSortComparator. Neither name says "sort". folderHelper even points at folders, when the field is really the holder of the sort preference. That is the whole problem. Nothing here is broken.

I'm naming the field sortPrefs so it matches the same holder in VideoAdapter, which gets the same name in this pass and reads "Short_list" in sortItems. The local becomes sortMode. That matches the variable in VideoAdapter.sortItems, the field in FolderSortComparator, and that constructor's parameter, which is also being renamed there. I considered merging the duplicate read of "Short_list" into sortOrder or the index argument. That would change behaviour, though, and this is a rename only. The key string, the default of 3, commit() and the tab handling all stay the same.

folderHelper is public, so I still need to search the project for any outside references before renaming it. Nothing new needs testing. An existing or manual check should show that picking a sort option on either tab still saves the index and reorders the list the same way. On the folder tab that means modes 4 and 5 sort by videoCount, mode 1 sorts by name descending, and every other mode sorts by name ascending.